The smart meter screen's click listener reads the selected date by reaching into the shared date view model's state object at each call site. That couples the listener to the model's internal state shape. The listener should get the current selected timestamp through the view model itself, and behave the same for the detail page and both chart tabs.

In SmartMeterClickListener there are three spots that read fragment.sharedDateViewModel.value.selectedTimestamp. The first, in branch 0, reads it just before the try block that builds the Intent for AlneRixActivity. The other two read it when switching chartType to ELECTRICITY_BALANCE or POWER_HISTORY, then call updateTabButtons, showChartType and resetAndLoad with the timestamp. Each of these depends on the view model exposing a value with a selectedTimestamp field. The fragment is also being reworked to send its see-more click and chart callbacks through this listener and SmartMeterChartHandler. That makes it worth giving these reads a single accessor, getSelectedTimestamp(), on the view model. The view model probably needs that method added if it does not already have it. I still need to check that it returns the same value .value.selectedTimestamp does today.

I am leaving the order in every branch as it is. In branch 0 the read stays outside the try, so a failure there is still not caught by the handler, as the comment says. The two tab branches keep their update order. A test should check that clicking each tab calls resetAndLoad with the currently selected timestamp. It should also check that the detail intent still carries deviceUuid together with that timestamp.